The animated indicator's row ignores the `enabled` flag when it picks its horizontal arrangement. The arrangement line does not even compile: it uses a method call as a type and reads fields off a null cast. The row always lays out from the start edge. It should center its content when enabled and left-align it otherwise, and the file should build cleanly.

In the branch where `value` is not the sentinel, the code tries to pick an arrangement based on `enabled`. That declaration is broken: its type is written as `Arrangement.INSTANCE.getCenter()`, and both choices read `.b` and `.a` off `null` cast to `getStart()`. Even if it compiled, `verticalAlignment` is never used. `rowMeasurePolicy` is handed `Arrangement.INSTANCE.getStart()` directly, so toggling `enabled` has no effect on layout.

The fix is to declare the variable as an `Arrangement.Horizontal` and choose between `Arrangement.Absolute.INSTANCE.getCenter()` and `getLeft()`. I use the Absolute variants because the two placeholder members sat on a single object. Absolute left also stays on the left in RTL, which is what a fixed-edge fallback implies. I then pass that variable to the row measure policy. The variable name is misleading, since this is a horizontal arrangement, but it is only cosmetic here. A test should pin down that an enabled indicator centers its child within the `sizeIn` bounds and a disabled one sits at the left, including under RTL.